The two dice getters on CupBeanReflect read their reflected field into a throwaway local before wrapping it. The extra variable adds noise without meaning. Tidy these getters so they read more directly, with behaviour exactly unchanged: always a DiceBeanReflect wrapper, even for a null field.

Right now both getters, for the fields named by CupBeanReflect.d1 and d2, look up the declared field on the wrapped data's class and make it accessible. They then store field.get(getData()) in a local r and return DiceBeanReflect(r). The local is used once and carries no information, so I can pass the reflective read straight into the DiceBeanReflect constructor. The comment about a wrapper always being returned, including a new default dice when the field is null, stays attached to the d1 getter, because that contract does not change. I keep the setters as they are. I am not pulling the lookup into a shared helper either, since this is only a cleanup.

The null-field case is the edge case that matters. A test should set each field to null and check that the getter still returns a non-null wrapper. It should also set a real dice and check that the wrapper reflects it. Alongside this, a redundant inset.left = 5 in TestResultIHM goes away, since the Insets are already constructed with left 5.